Downloading a history recording for offline listening is unreliable. When a file's size request gets a reply with no Content-Length, as for a missing file, the download dies instead of reporting a failure. If a single file fails, the history still ends up looking downloaded. Restarting a download fetches files again that were already finished. On a device without the app's storage folder, nothing gets created. The progress reporting also keeps running after the download ends. Each of these should instead end in a clear error result, or be avoided, so a history is reported downloaded only when every file really is.

Right now `run()` schedules a `ProgressTimerTask` on a `Timer` every 1000 ms and never cancels it, so progress keeps being reported after `notifyFinished`. Sizing sends a HEAD request per file. An `IOException` becomes `DownloadException(0, …)`. A reply without Content-Length hands null to `Integer.valueOf`, which throws a `NumberFormatException` that nothing catches. That is an unchecked exception, so it probably escapes `run()` and kills the thread without `notifyFinished` ever being called. The storage folder is made with `mkdir()`, which fails when the `hongdian` parent does not exist yet. Every file is queued again on each run, even one whose status is already 5. `downloadFiles()` waits on the semaphore and simply returns, whatever state the files are in.

I cancel the timer right after the try/catch in `run()`, so it stops on every path, including a cancel, before the result is reported. For sizing, I move the header parse inside the same try as the call and catch `IOException | NumberFormatException` together. Both become `DownloadException(4, …)`, which reuses the existing failure path and matches code 4 in the new size task. A missing size is really a missing file, and code 4 says that better than 0. I could instead test the header for null before parsing, but one catch also covers a header that is not a number. `mkdirs()` creates the parent when it is missing. A file whose status is 5 is skipped before `createNewFile` and before a `DownloadTask` is made for it. That matters because the free-space check still uses the full total, and because truncating a finished file would be wrong.

After `done.acquire(tasks)` returns, I scan `history.getFiles()` and throw `DownloadException(4, "File failed: " + name)` on the first file with status 4. For that, `downloadFiles()` has to declare `throws DownloadException`. Whatever calls it also needs to pass the exception up to the catch in `run()`, which I still need to check. The semaphore must still be released once per queued task. Skipping status-5 files shrinks the queue, and `tasks` is read from `queue.size()`, so those two should stay in step.

Tests should check several things. A HEAD reply without Content-Length ends with `notifyFinished(4)` and no uncaught exception. One failed file gives error 4, not success. Files already at status 5 are neither requested nor truncated. The timer stops firing once the download finishes. A cancel still reports 1.